PartEditFragment has stray bare calls to getActivity() whose results are thrown away: one before launching the link-device list, one at the top of onActivityResult. They do nothing and mislead readers. This is part of a wider tidy-up of needless getActivity() use. Behaviour must not change.

In the click handler for the link-device button, the code builds an Intent to LinkDeviceListActivity with the "from" and "channelID" extras. It then calls getActivity() as a bare statement and calls startActivityForResult(intent, 1). onActivityResult also begins with a bare getActivity() before it checks resultCode against Activity.RESULT_OK and data for null. In both places the return value is never used. The fragment getter only returns the host, so dropping these calls changes nothing. I delete both statements and leave the nearby code alone. That includes the comment saying that any result other than RESULT_OK resets the link to id 0. A related cleanup elsewhere drops a needless (Context) cast on getActivity().

I don't assign the result to a variable or add a null check. Nothing here needs the activity, and startActivityForResult on the fragment already sends the result back. No new test is needed. An existing check should still confirm that picking a device sets the link, and that backing out resets it to none.